The weekly star voting screen fails silently when either of its network requests fails, so users see an empty or stale list with no hint of what went wrong. Show a short error message that includes the failure reason. Also, rows in the past-results view still offer the vote button before the evening cutoff. Past results should never accept votes.

Both HTTP callbacks in this activity have empty onFailure bodies, so a failed load does nothing. I'll show a short Toast with "网络错误 " followed by msg, which matches the simple failure feedback being added elsewhere in the project. These callbacks probably run on the UI thread, but I should confirm that with the HTTP library before relying on it for a Toast.

For the vote button, row binding hides holder.votePic only when the current time is at or past END_HOUR:END_MINS. That cutoff says nothing about whether the list shows past results. So before the cutoff, a history row still shows a vote button. The screen already seems to track this state in isHistory. I'll add it to the existing hide condition rather than writing a separate branch, so one place decides visibility. Because the check is short-circuited, the time no longer matters for history rows.

Tests should confirm three things. History rows keep votePic GONE at any hour. Current-week rows still show it before 20:30 and hide it from 20:30 on. A failed request shows the Toast with the server's message.